The recording tests each repeat the same steps: start a recording into a file in the app's files directory, feed frames, stop, and wait. Several then repeat the same four assertions on the callback events. This duplication should live in the shared test helper so that every test records and checks the same way.

PreviewPathTest builds a file under app.activity.getFilesDir(). It calls RecorderCore.startRecord, app.frames(20), RecorderCore.stopRecord and RobolectricHost.run(300). It then asserts on app.events for "prepared:1", "begin:1:" plus the path, a "progress:" prefix, and "end:1:" plus the path. StartTest has the same four assertions after its own run(300). PlayerTest has a private record helper with the same steps, except that it waits run(200). These copies can drift, and the different wait is already one such drift. So I am moving a record(name, frames) method and an assertion helper onto App, which every test already holds. That is better than a base test class, because the state these steps touch (activity, events, frames) lives on App.

I am using 300 for the shared wait. That changes PlayerTest's timing, so its tests still need checking against the longer wait. StartTest keeps its own start and stop sequence, probably because it does something between the steps, so it only takes the assertion helper. The first assertion should still print the event list when it fails, so failures stay easy to read. In PreviewPathTest, the RobolectricHost import is no longer needed. The file-length check stays in that test, because it is specific to that case.